Our UI tests repeat the same two steps everywhere: tap a control, then wait for the stub server to settle. Some suites also keep their own copies of tap helpers. This is noisy and easy to get wrong. We want one shared tap-and-wait step in the harness used across the tests.

In this forgot-password test, each "Save" is tapped with AppHarness.Tap(activity, "Save") and then followed by AppHarness.Settle(mServer, 15000) before the alert is checked. The same pairing shows up across many tests, with timeouts of 15000 in some and 20000 in others. There are also suite-local helpers like Account.TapTab and Brand.Tap that probably exist just to bundle that wait. I want a harness-level Tap and TapTab that take the server and settle after the tap. Then every test calls the same thing, and the per-suite helpers can go away or at least stop being used.

The risky part is the wait length. The combined call has to settle at least as long as the old callers did, including the 20000 ones, or slower paths will start failing. I still need to check what timeout the harness settles with.

I'll leave the first forgot-password tap alone, since it still uses the two-step form with a string resource. The test should keep pinning the same behaviour. Saving with no email shows PleaseEnterAValidEmailAddress. Saving with guest@example.com shows the inbox message and stores the address at /v2/Users/Password/Forgot/1000.